The helper classes in the CC package have names that no longer fit the app. AndroidUtils reads as a generic platform wrapper, yet it holds app-specific helpers such as screen-width lookup, day comparison and TalkBack date formatting. TypefaceCache is a plain utility that is filed next to app code. The helpers are being renamed and regrouped, so every caller, the goal graph screen included, has to use the new class names and packages. The goal is that the app builds again and behaves exactly as before: same chart sizing, same typefaces, same accessibility descriptions.

The goal graph fragment imports AndroidUtils and TypefaceCache from the CC package. It uses AndroidUtils in three places. getSWidth sets the chart height to the screen width divided by 1.1. getFormattedDateForTalkback builds each detail row's content description, once in each of the two row-building loops. TypefaceCache is imported here, but its call sites in this fragment are not among the lines I am touching, so I still need to check where it is used. The helper class is being renamed to AppUtils and kept in CC. TypefaceCache is moving to the new util package. Once that happens, the old imports no longer resolve and the fragment stops compiling.

The fix is mechanical: point the imports at CC.AppUtils and util.TypefaceCache, and change each AndroidUtils call to AppUtils. I am deliberately not changing behaviour here. The 1.1 ratio and the text "on <date> <perc>% success" stay exactly as they are. I could keep the old class as a deprecated forwarding alias, but that would leave two names for the same helpers, which the cleanup is meant to end. So every caller gets updated at once. The sibling graph fragments are being moved the same way: the practice log graph (sameDay, getSWidth), the assessment graph, and the tool intro, where the database helpers become AppDatabase and ToolsJsonParser becomes ContentRepository. Any other file that still imports the old names will fail at compile time, which is the check I rely on to find leftovers.

There is no runtime logic to test beyond what the helpers already did. Still, a test should confirm that the goal graph's content descriptions still have the form "on", formatted date, percentage with "%", then "success". It should also confirm that the chart height is still the screen width divided by 1.1. A clean build of the whole module is the main check.